Sound compares its music id against a bare 3 to decide when to play the main-menu track, and callers pass that same bare number. That literal is hard to read and easy to get out of step with the game's state values. The menu-track check should clearly name the main-menu state it means.

In Sound, loadMusic and the pause/resume routine both test id == 3 to choose the menu track over a per-map track picked by MyCanvas.mapIndex. The 3 is really the main-menu game state. Elsewhere MyCanvas is switching to Sound.startMusic(MAINMENU) instead of passing (byte) 3, and Map, Actor and Pet are moving to the MyCanvas named state constants too. So Sound should compare against MyCanvas.MAINMENU. That keeps the music id and the game state tied to one definition. A separate sound-only constant would just be a second copy that could drift.

Behavior stays the same as long as MAINMENU equals 3, and that value still needs checking in MyCanvas. The mapIndex path is untouched, including the documented case where an index outside 0..3 leaves mp null and the resulting exception is only printed. I update the doc comment to match. A test should confirm that starting music with MAINMENU plays the menu track and that any other id picks the track by mapIndex.